The shimmer placeholder's composable calls its animation spec and the layout-node companion through short, unclear member names (an `h.e(...)` call with a trailing numeric argument, and `ComposeUiNode.c0`). Readers cannot tell what they do, and they break easily. The calls should use the named Compose API instead. The shimmer must still be a 700 ms linear tween that reverses back and forth, and layout emission must not change.

Today the composable builds its pulsing colour from an infinite transition between the theme's placeholder `shimmer.start` and `shimmer.end`. It wraps a spec produced by `androidx.compose.animation.core.h.e(700, 0, EasingKt.getLinearEasing(), 2)` in `h.a(..., RepeatMode.Reverse, 4)`. The final `2` looks like a defaults mask, although that is unclear. Because all three meaningful arguments are passed explicitly, I can call `AnimationSpecKt.tween(700, 0, EasingKt.getLinearEasing())` directly. That keeps the duration, the zero delay and the linear easing. I leave the outer `h.a` wrapper and the `RepeatMode.Reverse` argument alone, since a name for them is less clear-cut. Further down, `ComposeUiNode.c0.getClass()` is only a null-touch of the companion before `ComposeUiNode.Companion.getConstructor()`, so `ComposeUiNode.Companion.getClass()` expresses the same thing and matches the next line.

The same two patterns appear in the leaderboard skeletons and the challenge loading components, and the companion one also appears in the pulsing item. I change them together so nothing still uses the old member names. I also need to check whether any imports become unused. A test should confirm that the placeholder still composes and emits its column, and that the colour animation runs 700 ms linearly and reverses between the two shimmer tones.